When a player picks a head picture with takehead and the crop step comes back "OK" but carries no image, the activity should still finish. It should also tell the engine the pick failed, the same way other failed picks are reported. No file should be left behind.

The existing test covers takeheadex with a picked URI followed by a cancelled crop. Each failure there ends in a "29 -1 null" message or a "27 3 {\"ret\":-1}" message to the engine. What no test covers yet is a crop result of RESULT_OK whose Intent is empty: no data and no extras. The result handler probably assumes an OK result always holds a bitmap or a URI. It then reads null and either throws or returns without finishing. That would leave the activity open and the engine never told. I want the empty-OK case handled like the cancelled one: report failure, then finish.

I'll extend the same test rather than add a new one, because it already sets up the directory and the engine log. It opens takehead, feeds it the content URI, then feeds it an empty OK Intent. The test should pin three things. head.isFinishing() must be true. The engine list must gain exactly one more "29 -1 null". a.png must still not exist in dir, so a missing image never creates a file.